Several image-loading calls set their animation argument with a bare -2 or a borrowed layout-size constant. Readers cannot tell that the intent is a fade-in for images loaded from the network. The calls should say this plainly, and loading should look the same as now.

In this activity's list adapter, the logo load passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT as the animation parameter of aQuery.image(...). It probably works only because WRAP_CONTENT equals -2, the value AQuery reads as "fade in when fetched from network". It is a layout constant used for an unrelated meaning, and a later edit could easily break it. The same thing appears elsewhere as a raw -2 or WRAP_CONTENT: the picture ad fragment, the system message callback's animation(-2), the user info preview portrait, and the market search adapter. I want them all to use AQuery's own named constant for network fade-in.

This means importing com.androidquery.AQuery where it is missing, which includes this file. I am not wrapping the calls in a helper, because a named constant is the smallest readable fix. The other arguments stay as they are: the 1f ratio, the ic_shop fallback and the defaultLogo preset. A check should confirm that images from the network still fade in and cached ones show at once, as now.